The photo screen's shutter test proves very little. After pressing the shutter it only checks that the module recorded a last file path and that a file exists there. Robolectric's camera probably never delivers a real JPEG, so the test can pass while the saved picture is empty or unreadable. It also does not check that the media scanner is told about the new photo, that the picture's preview screen opens afterwards, or that the camera returns to its ready state. The test should cover that whole flow with a real image, so that regressions in saving or post-capture handling are caught.

Today the shutter test opens the photo module, presses the shutter, pumps the looper 20 times, and then asserts only that `mLastFilePath` is non-null and that the file exists. The camera underneath is Robolectric's stock `ShadowCamera`, which probably does not hand the JPEG callback real image bytes. Whatever the save path writes is therefore not a picture anything could decode, and an existence check says nothing about that. The test also ignores what should happen after saving: the media scanner broadcast, the preview screen, and the module's state. `showSnapshotPreview(mLastFilePath)` runs and `SETUP_PREVIEW` is posted when not paused, but no preview dialog is shown for the new picture. So part of the need is in `PhotoModule` itself. In that branch I will create a `CameraPreviewDialog` from the capture-intent flags, `mSaveUri` and `mLastFilePath`, store it in `mImageCameraPreviewActivity`, and show it.

For the camera, I will write a small shadow, `PictureCamera`, that extends `ShadowCamera` and overrides `takePicture`. It calls super with the shutter and raw callbacks but a null jpeg callback, so the parent's handling still runs without double-delivering a JPEG. If a jpeg callback was given, the shadow encodes a blank 320×240 `BufferedImage` through `ImageIO` and passes those bytes to it, along with the real `Camera` from `@RealObject`. An `IOException` becomes an `AssertionError`, because in a test an encoding failure is a setup bug. I prefer this to faking the bytes with a hand-built header, because a real JPEG exercises whatever decoding the save path does, such as orientation or thumbnail work. The shadow goes in the class-level `@Config` next to `ShadowCameraProfile`. `VideoModuleTest` shares that config, so it should list the new shadow too and see the same camera.

The test will stop trusting `mLastFilePath` and look for the outcome outside the module. It walks the application's broadcast intents for `ACTION_MEDIA_SCANNER_SCAN_FILE` and takes the file from the intent data; if several match, the last one wins. It then asserts that the file name ends in ".jpg" and that the file has non-zero length. It also asserts that `mImageCameraPreviewActivity.isAdded()` and that `mCameraState` equals 1, which I take to be the idle preview state, though that constant still needs checking.

One edge case: if no scanner broadcast is sent, `saved` stays null and the test fails with a NullPointerException rather than a clear assertion message. That is acceptable as a failure signal, though not very readable. The 20 pump iterations need to be enough for both the save and the posted dialog to finish.